ContractBean carries leftover local variables that are declared but never used. One is a counter `i` before the policy-type loop, and the other is `strContractEffectiveDate` in the contracts-map building code. They add compiler and IDE warnings and make the methods harder to read. They should go, with no change in behavior.

In the method that runs `select11Stmt.executeQuery()`, an `int i = 0` is declared before the `while (rs.next())` loop. Nothing reads it there, so it is dead. In the method that builds `contractsMap` and `sbContractsForIn`, the for loop declares its own `int i`. `String strContractEffectiveDate = null` sits next to `strContract` and probably is never assigned or read afterwards. I still need to confirm that inside the method before deleting it. Both are leftovers that only produce unused-variable warnings.

The fix is simply to delete both declarations. I do not want to find a use for them or rename them, because the loop logic and the comment about the last-read policy type stay exactly as they are. Once they are gone, the file must still compile: no later line in either method may refer to the outer `i` or to `strContractEffectiveDate`. Behavior does not change, so the existing tests on these methods should pass as before. No new test is needed beyond checking that the output is the same.